The customer registration review screen is out of step with the rest of the app. Its approve and reject confirmations use an older confirm-listener contract, and the other code that triggers approval or rejection probably expects the customer-named entry points now used elsewhere. The review also cannot pass a typed reason, because every audit is sent with an empty note. Approving and rejecting should keep working from the confirm dialog, and an approval or rejection with a written reason should reach the server.

Right now `rejectUser` and `passUser` each open `DialogHelper.showConfirmDialog` with a `DialogHelper.OnConfirmListener`. `onCancel` does nothing. `onConfirm` calls `auditReject(id, "")` or `auditThrow(id, "")`, so the note is always empty. `auditReject` sends `ApiRequests.auditReject(id, note)` with request code 3. I want to move both dialogs to `DialogHelper.DialogCallback`, with `cancel` doing nothing and `onResult` firing the audit. I also want to rename the methods to `rejectCustomer` and `confirmCustomer`, since the screen is about customers and callers probably use those names. `onResult` is generic in `T`. A plain confirm carries no useful result, so I ignore it and keep the empty note, and the existing comments stay true.

The confirm dialog has no text input, so I'd rather not overload it to carry a reason. I'll add two package-private handlers instead. `handleExamineInput(id, reason)` forwards to `auditThrow`, and `handleSecondExamineInput(id, reason)` forwards to `auditReject`. The reason goes through unchanged, and whatever collects the text can call them directly. Every caller of the old method names, probably an adapter or an item listener, has to be updated, and I still need to check which input dialog should call the new handlers. A test should check three things: confirming sends the matching audit with an empty note, cancelling sends no request, and each handler passes its reason through to the right audit call.